The playback screen's once-per-second position updater can end up running more than once, and it keeps running after the screen is stopped. The displayed time should advance cleanly once per second while playing, and no updates should fire while the activity is not visible.

When the service reports it is playing, the code posts positionUpdater on currentTimeView with a 1000 ms delay. The comment says the updater then keeps rescheduling itself every second while playing. Nothing cancels a pending post first. If this start path runs again while a loop is already active, for example on a rebind or a restart, a second chain starts and the time text updates more often than it should. Nothing in onStop cancels the updater either, so it keeps running against a hidden UI.

My fix is to call removeCallbacks(positionUpdater) right before the postDelayed in the start path, so there is only ever one pending instance. In onStop I remove it from both seekBar and currentTimeView. It is probably only posted on currentTimeView, but the updater may re-post through seekBar, which still needs a look, and clearing both costs nothing. Both views get null checks. The other player activities share this pattern and need the same treatment. A test should run the start path twice and check there is one tick per second, then check that no ticks happen after onStop.